Several places cast the result of findViewById to View, even though the method already returns a View. The casts add noise and draw redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In HaowanFragment the `line` field is assigned from `Myview.findViewById(R.id.haowan_line)` wrapped in an explicit `(View)` cast. The same pattern shows up in PhotoDetailInfoActivity for `line` and in MyPraisePhotoAdapter for `viewHolder.photo_layout`. Since findViewById already returns a View, the cast does nothing at runtime and only draws redundant-cast warnings. I drop the cast and leave the call and its target untouched. Casts to concrete subclasses like LinearLayout, RelativeLayout, TextView and XListView stay, because the fields need those types. Switching them to generic findViewById is a bigger, separate cleanup.

There are no edge cases here: the compiled behaviour is the same, and a null result still gets assigned the same way. Other files probably have the same redundant cast, so a project-wide search for `(View) ... findViewById` is worth doing. There is nothing new to test beyond the code still compiling and the screens inflating as before.